The Splash activity spells out two Android framework strings by hand: the location-providers-changed broadcast action and the location settings screen action. The broadcast receiver for GPS state and the "Enable GPS" dialog button should use the platform's own named constants. That keeps typos from passing silently and makes the intent clear.

In Splash, onCreate registers mGPSStateChange with an IntentFilter built from the literal "android.location.PROVIDERS_CHANGED". The positive button of the GPS dialog starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and waits for GPS_ENABLED. Both strings match the values of LocationManager.PROVIDERS_CHANGED_ACTION and Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the behaviour stays the same. What the literals cost is readability, and the compiler cannot catch a misspelling. A misspelled action string would just never match, and the receiver or the settings screen would quietly stop working. The same cleanup is under way in the other activities, which are swapping magic numbers and keys for named constants.

I'll reference the constants directly. I'll use the fully qualified android.provider.Settings for the settings action so a Settings import can't clash. LocationManager probably already needs an import check in this file. The right check is that the GPS receiver still fires when the provider is toggled, and that the button still opens the location settings screen and returns through onActivityResult with GPS_ENABLED.